The composables in the home screen compare remembered slot values against a project-local marker for an empty slot, `ComposerEmpty.VALUE`, typed as an unrelated `Alignments` class. Nearby files use other local markers in the same way. This makes the "nothing remembered yet" check depend on a private alias instead of the Compose runtime's own empty sentinel, and the declared types make no sense. I want every remembered-value check in this file to compare against the runtime's canonical empty value, so first-composition detection stays correct and matches the other screens.

Right now each remember site in this file follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity against `ComposerEmpty.VALUE`, and builds and stores a new object when the slot is empty or a tracked input changed. Some sites inline the comparison. Others first assign the marker to a local named `empty` declared as `Alignments`. That declared type has nothing to do with what the value means. It only compiles because the marker happens to be declared that way.

The real sentinel that `rememberedValue()` hands back for an unwritten slot belongs to the Compose runtime. It is exposed as `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. The local alias is at best a second name for that object, and the check is an identity comparison. If the alias ever stops being that exact instance, every site quietly stops detecting first composition. Depending on the input keys, they would then either never build their object or rebuild it on every pass. Pointing straight at the runtime sentinel removes that risk and makes the intent readable.

Other files are moving the same way in the same pass. ArtifactMediaKt, MarkdownRenderer, ArtifactPreview, ScreenComposable and DefaultComposables all swap their local markers for `Composer.Companion.getEmpty()`. For consistency I do the same here rather than keeping a renamed local wrapper. Caching the sentinel in a static field of this class would only bring back the indirection I am removing.

Where a local `empty` exists, I retype it as `Object`. The getter returns an `Object`, and comparing it against the `Object` from `rememberedValue()` by reference is exactly what's wanted. Where the comparison is inline, I call the getter in place. I use the fully qualified name `androidx.compose.runtime.Composer.Companion.getEmpty()` instead of adding an import. This file's `composer` parameter may be of a different type, and a short `Composer` name could collide with or confuse existing imports. That needs a check before deciding whether an import would be cleaner.

The edge cases are the keyed sites. The semantics lambdas key on `labelChanged`, and the settings dismiss lambda keys on `sessionChanged`. The `||` ordering stays the same, so a changed key still forces a rebuild whether the slot is empty or not. The sites with no keys must still build exactly once: the saved-query initializer with empty `saveKeys`, the refreshing `mutableStateOf(Boolean.FALSE)`, the `FocusRequester`, and the `SettingsAction` semantics. After this change, nothing in this file should refer to `ComposerEmpty`. Whether that class can be deleted depends on files not yet checked.

A test should pin down the runtime behaviour. On first composition each remembered object is created and stored once. On recomposition with unchanged inputs the same instance is returned, for example the same `FocusRequester` and the same refreshing state object. When the label or phone session changes, the corresponding lambda is replaced. A UI test that recomposes the home screen and checks that the retry button's disabled state and the focus handling persist would catch a broken sentinel comparison.